The response adapter for ConsumerMaybesVoteMutation, like its siblings for the other mutations, is written against opaque helper packages and single-letter methods (D2.b_2, H2.f_2, reader.c1, writer.k1, D2.f_2.a). Nobody can tell from reading it what the calls do or which library they come from, and it is tied to those names. I want the adapter expressed against the public Apollo Kotlin API, so it reads like normal Apollo code and can be maintained. Parsing and serialization of votePositive, voteNegative and success must behave exactly as they do today.

Today the adapter reads and writes two nullable object fields, votePositive and voteNegative, in Data, plus a required Boolean success in each of the VotePositive and VoteNegative objects. The structure is sound. fromJson loops over reader.c1(RESPONSE_NAMES) and dispatches on the index. toJson writes each key with writer.k1 and then the value through an adapter. A missing success falls back to D2.f_2.a(reader, "success") instead of defaulting. The trouble is that every one of these calls goes through names whose meaning is unclear: b_2.b(b_2.c(X)), b_2.f, c1, k1. The same pattern appears in the other mutation adapters in this package.

From the way they are used, the roles are clear enough. c1 takes the list of response names and returns an index, so it is the reader's name-selection call. k1 writes a key before a value. b_2.f reads and writes a Boolean. b_2.b(b_2.c(X)) wraps an object adapter and makes it nullable. D2.f_2.a takes the reader and a field name and supplies the value for a non-null field, which is what Apollo's missingField does. So I am mapping them to com.apollographql.apollo.api: selectName, name, BooleanAdapter, obj().nullable(), and missingField. Where sibling files use the longer b_2.d(X, false, ...) form, the same obj().nullable() replacement applies.

I could rename every alias too, but I'm keeping a_2, y_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the override signatures and object declarations untouched, and it shrinks the change to the call sites that actually matter. The aliases can go in a later pass. Only the D2 and H2 imports are dropped, and the extension and adapter imports are added.

The order sensitivity needs care. The comment in Data notes that indices 0 and 1 map to votePositive and voteNegative by their position in RESPONSE_NAMES. I am not touching RESPONSE_NAMES or the branch indices, only the call in the when subject and the expression on the right of each branch, so that mapping holds. In toJson, each name call must still come directly before its value's toJson. Nullability must also match. Both Data fields stay nullable wrapped objects, and success stays non-null with the missingField fallback, so a missing key still fails loudly rather than turning into false. The comments that still mention D2.f_2.a will read as stale afterwards and probably deserve a follow-up wording fix.

Beyond this file, every adapter in the package that imports D2 or H2 needs the same treatment. AccountDelete, AlbumFolderJoin and VerifySelfie are in the same batch. The build also has to depend on the Apollo API artifact that exports these symbols. Whether anything else in the project still references D2 or H2 needs a look before those packages can go.

A test should round-trip Data through toJson and fromJson with both fields present, with one null, and with both absent, and check that the fields land in the right slots. It should also feed a VotePositive or VoteNegative object without success and assert that parsing fails with the field name rather than producing a value.